Several REST test classes each carry their own private copy of the same helpers: one builds a request body from alternating keys and values, and one builds a Muti bean body as dto1, dto2 and so on. The copies are identical or nearly so. These helpers should live in one shared place so every test builds bodies the same way and future tests do not copy them again.

CustomedRestTest defines private static map(Object...) and dtos(Object...) helpers. DeptRestTest, LogoConfigRestTest and SysThemesSkinsPortletRestTest carry the same map helper, and SysImpTemplateRestTest has the dtos logic under the name muti. All of these classes extend SpringTestBase, directly or, for SysImpTemplateRestTest, through ImpTestBase (probably). So I am moving map and dtos into SpringTestBase as protected static methods. A static utility class would also work, but callers would then need a qualifier or a static import. The base class already provides post and signIn, so it is the natural home and callers stay unchanged.

In CustomedRestTest I delete both private methods and the now-unused HashMap import. I keep the Map import because firstPage still returns Map. SysImpTemplateRestTest needs muti renamed to dtos at each call site. The existing behaviour stays the same: map still casts keys to String, and an odd-length argument list still fails on index. Existing test runs should still pass and are enough to show the move kept behaviour.